The calculator screen test works the keypad and the clipboard copy. In the middle it also switches the phone to the HD style, writes a screenshot into the target folder, then switches back to the pixel style. That has nothing to do with the calculator's behaviour. It leaves a file behind and adds extra ticks. The test should check only what a user does and sees.

In CalculatorScreenTest, after the check that "56" is on the clipboard and "Copied to clipboard" shows, the test sets HdUiPreferences.uiStyle to HD. It asks Display.screenshotNextFrame to write calculator.png under target, ticks the Host, resets the style to PIXEL and ticks again. Only then does it click Back. That block asserts nothing. It changes a global UI preference in the middle of the test, and it writes a file as a side effect, so it is a capture step wedged into a behaviour test. I will drop the block. Once it is gone, the java.nio.file.Path and standin.Display imports have no use and go too. The HdUiPreferences and HdUiStyle imports remain, so other code in the file probably still uses them; I should confirm that before leaving them in.

The rest of the test stays as it is. It still asserts the clipboard content and the toast. It still asserts that the bezel Back button returns to SmartphoneScreen, and that now runs straight after the copy with no extra ticks. If a screenshot is ever wanted again, it belongs in its own place rather than inside a test.